The rentals tests mix two concerns: searching and viewing a rental (photos, map, email, dial, landlord) and uploading a photo to one. The upload case belongs with the tests that add, edit and delete rentals. The rentals test class should cover only search and view, and its header comment should say so. Its shared entry point, which logs in and opens the Rentals search, should also work from any test class and in any order, without depending on a session left over from an earlier test.

Right now the rentals test class's header says its jobs include uploading a photo, and it pulls in Uri, Looper, BufferedImage, File, ImageIO, ShadowDialog and ShadowToast for that work. The upload job is moving to the test class that handles adding, editing and deleting rentals, since changing a rental's photos is a write, the same as editing it. Once the upload test leaves, those imports are unused, so I drop them. I rewrite the header to list what remains: search via the slide menu's Rentals entry, view a rental with its photos and map, email it, dial, and open its landlord.

searchForm is now a helper other classes call. The add-rental form starts from it, by pressing the + on the Rentals search header. It currently runs onWifi and logIn on the assumption that no session is stored. That holds only when it runs first. If a previous test, possibly in another class, left a logged-in session behind, launch may skip the login screen and logIn would fail on the wrong screen. So searchForm calls clearSession() before onWifi(), and every caller then gets a fresh login. I need to check that clearSession is reachable from AppTest the way onWifi and logIn are. openById is built on searchForm and is also useful to other classes, so I give it a short doc comment.

The remaining tests, such as emailDialAndLandlord, should still pass unchanged, because they already start through searchForm or openById. A good check is to run this class together with the add/edit class in both orders. Both should pass whatever session the other leaves behind. The upload assertions (dialogs, toasts, the image file) should then live only in the moved test.